The room settings test leaves its room screen open when it finishes. That screen keeps observing the process-wide room service, so it can react to room changes made by later tests in the same process. Each test should close the screen it opens.

Right now theOwnerSavesANewNotice calls openRoom(room.roomId).get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. RoomTypePanelTest is gaining a chat-to-Ludo test that asserts the game is signed in to exactly once, with gameCodes holding only `me`. A RoomActivity left alive from an earlier test probably still reacts to the shared room service. It could then add its own game sign-in or other side effects, and the result would depend on test order.

The fix is to keep the controller from openRoom in a local, get the screen from it, and call destroy() once the idleUntil on the notice has passed. I will add a short comment explaining why. RoomTypePanelTest already destroys its screen inline at the end of each test, so I am following that pattern and not adding an @After hook. SuperRoomTest has the same leak and gets the same treatment. No new assertion is needed here. The point is that the new "once" check holds whatever order the tests run in.